Callers of the shared RetrofitUtils request helpers have to spell out low-level options such as needBaseUrl and needContentType, plus explicit type arguments and named response parameters. This is noisy and easy to get wrong. A raw JSON body post should be a single clear choice at the call site, and simple GET calls should read cleanly.

In AuthPresenter, authInfo calls RetrofitUtils.instance.get with an explicit ParamAuth type argument and a named response parameter. Both are redundant, because the anonymous BaseResponse<ParamAuth> already fixes the type. The submit call further down passes needBaseUrl = false and needContentType = true to say that the whole entity goes out as a raw JSON body. Per the comment there, every field, including the JSON image strings, is sent as it is. That pair of flags leaks transport details into the presenter. The request utility is being reshaped so one flag, isRaw, expresses that intent, and the response object becomes a plain positional argument.

Here I only adapt the presenter. I drop the explicit generic and the named response in authInfo, and pass isRaw = true in place of the two flags. The trailing lambda that builds the body stays as it is. The new RetrofitUtils signatures and any other callers are handled elsewhere and still need a look. I should also confirm that isRaw keeps the content type and base-URL behaviour the old flag pair gave this endpoint. A test should check that the auth submit still posts the flattened entity as JSON to the same URL, and that authInfo still delivers a ParamAuth to view.success.